Choosing a new avatar through one of the photo result paths does nothing: the scaled photo is compressed into memory and then thrown away, so it is never uploaded, unlike the path that already works. Separately, a profile whose HeadImage URL has no dot in its last segment fails to work out the avatar file name. Both paths should lead to a working avatar: the photo uploads, and every URL yields a usable name.

In the photo-result branch, once the bitmap is decoded, the code compresses photo into a ByteArrayOutputStream that nothing reads, and the branch breaks out. The existing comment admits the bytes are not stored and photo is dropped, so this route never reaches the upload. Case 117 already does the right thing, so I mirror it rather than invent a new flow: write the JPEG to the temp directory from app.getDataHelper().getTempDirPath() plus avatarFileName, close the stream, clear storageHelper's message if it exists, create cameraHelper lazily, and hand the file name and photo to AvatarUploadRunnable via activity.runInBackground. Keeping the same file location and runnable means the rest of the upload handling stays shared. FileOutputStream and close can throw; I need to check that the surrounding block catches or declares those exceptions, since only a FileNotFoundException catch appears nearby.

For the name, spellName is taken between the last "/" and the last ".". If there is no dot, lastIndexOf returns -1 and substring throws; the same happens when the only dot sits before the last slash, such as in the host name. Today updateProfile's catch absorbs that, so the avatar step is silently skipped. I use the dot only when it lies after the last slash, and otherwise take the whole last segment up to the end of the URL.

Tests should cover a photo on this path producing a file in the temp folder and starting the upload, and URLs ending in "head.gif", "head", and a host with dots but an undotted last segment, each giving the expected spellName.